In the course pricing screen, the values typed into a performance-level row (end value and amount) do not survive scrolling. When the list holds enough levels that rows are recycled, scrolling down and back can lose or swap a row's entered values. This corrupts the pricing the manager sets up. The values each row shows should stay tied to its own level.

The level list in rv_list is a RecyclerView. Its rows hold edit fields, edt_end and edt_amount. A row's view is reused for another level when it scrolls off screen. If a row writes its text back to whatever level it was last bound to, or is re-bound without fresh values, then typing in the first level and scrolling away and back can show stale or wrong values. The fix itself belongs in the adapter and still needs a look there. What I can do here is write a driver test that reproduces the scenario end to end.

The test logs in and switches to manager mode. It opens 课程管理, taps 添加, opens tv_time_course, and then rl_course_price. It adds one level and types 10 and 100 into it. It then taps 添加 twelve more times so the list is long enough that rows get recycled. Two swipes of 0 -400 move down the list, and "item rv_list 0" brings the first row back. The test then asserts edt_end reads "10" and edt_amount reads "100.0". The amount probably gets formatted as a decimal when it is stored and shown again, which is why the expected text differs from what was typed.